The payment mutation is written against a GraphQL client API whose types and methods have unclear short names such as `u_2`, `p_2`, `d_2`, `g_2`, `a()`, `o0` and `A`. Nobody can tell at a glance which adapter writes an Int, a String or an optional value, or which method is the operation id or document. The class should implement the standard Apollo Kotlin 3 `Mutation` API with readable names. The variables it sends, its operation document, its id and the shape of its response data must not change. The sibling mutation classes need the same treatment so they all read alike.

Right now `PaymentMutation` implements `p_2<Data>`. It overrides `b()` for the operation hash, `c()` for the document, `a()` for the response adapter and `d(writer, customScalarAdapters)` for the variables. Optional inputs are typed `u_2<…>` and checked against `u_2.c_2` before they are written. Scalars go through `d_2.a`, `d_2.b`, `d_2.c` and `d_2.f`, and wrappers are built with `d_2.a(...)`, `d_2.b(...)`, `d_2.c(...)` and `o_2(...)`. The behaviour seems fine. The problem is that every line needs decoding, and the comments have to explain what the calls can't.

From how they are used, the mapping looks clear. `u_2` is `Optional` and `c_2` is `Present`. `p_2` is `Mutation`, `s_2.a_2` is `Mutation.Data`, `g_2` is `JsonWriter` and `h` is `CustomScalarAdapters`. The writer's `o0`, `A`, `i` and `h` are `name`, `value`, `beginArray` and `endArray`. For the scalar adapters, `d_2.a` is used for required strings, `d_2.b` for ints, `d_2.c` for the Double amount and `d_2.f` for the nullable token. For the wrappers, `d_2.b(X)` wraps an object, `d_2.a(...)` makes nullable, `d_2.c(...)` makes present and `o_2(...)` makes a list. So I'll swap each call for its Apollo equivalent in place. I won't rewrite the serialization by hand or generate the class fresh, because that risks changing what goes on the wire. The hash in `id()` and the `document()` string stay exactly the same, and so does `name()` returning "payment".

Each optional keeps its current shape. `additionalAccounts` becomes `IntAdapter.list().nullable().present()`, which matches the nullable `[Int!]` variable. `voucher` becomes `VoucherInputAdapter.obj().nullable().present()`, and `processToken` becomes `NullableStringAdapter.present()`. Each one is still written only inside its `is Optional.Present` check, so an absent value leaves its key out and a present null still sends null. `processType` is still written as its raw enum literal through `writer.value`. `pairsCustomersAndProducts` still gets `beginArray`/`endArray` around one `CreateOrderInputAdapter.obj()` write per pair, in list order. An empty list still sends an empty array.

The Apollo `Mutation` interface also requires `rootField()`. Nothing here defines one today, so I'll add a plain `CompiledField` named "data" on a "Mutation" object type. This client doesn't use the normalized cache for these operations, so I expect that to be enough, but it's worth confirming. `adapter()` now has to return `Adapter<Data>` instead of the untyped `r_2`. That means `AppCreatePaymentAdapter` must really be an `Adapter<PaymentMutation.Data>` for `.obj()` to compile, and I need to check that it is.

The same conversion applies to `PaymentsDetailsMutation`, `CreateCustomersMutation` and `UpdatePostalAddressMutation`. Their response adapters currently go through an `.instance` accessor, so those adapter classes probably need adjusting too. `CreateCustomersMutation.Data` should allow null entries in `createCustomerMultiple`, even though its doc comment only says the list may be null and each entry's accountId may be null. Once every caller builds `Optional.Present`/`Optional.Absent` instead of `u_2` values, the old `N6` and `Q6` imports should have no users left, and I'll search to make sure.

A test should serialize the variables of a `PaymentMutation` into a buffered JSON writer and compare the result with the expected object. Absent `additionalAccounts`, `voucher` and `processToken` must produce no keys, and a present null must produce an explicit null. Two pairs must produce two objects in order, and an empty list must produce `[]`. The amount must come out as a number and `processType` as its raw value. The test should also check that `id()`, `document()` and `name()` return the same strings as now.